The utilities input on the draft price screen reports its validation state through unclear marker objects, EmptyState2 and FavoritesSingleton, and reads the layout through an old `binding` property. Its error display should follow the same validation result as the other price inputs.

Right now DraftPriceBinder2 observes a PriceState and switches on two opaque singletons. EmptyState2 clears the utilities input error, and FavoritesSingleton sets the empty_value string. Their names say nothing about validation. The fragment now exposes its layout as priceBinding and compares validity against ValidationResult.Valid. ValidationResult is gaining Empty and Invalid cases for input-field checks. So this binder should observe ValidationResult, clear on Valid, set the empty message on Empty, and reach the field through priceBinding.utilitiesInput.

ValidationResult is sealed and also has Invalid and Error cases, which this field has no message for. I add an explicit else branch so the when stays exhaustive and any other result leaves the current error untouched, matching the deposit observer. The other price observers move to the same types in step.

A test should pin down three things:
- Valid clears the utilities error.
- Empty shows empty_value.
- Invalid or Error leaves the existing error as it was.